Screens that open a one-to-one chat pass a bare `1` as the "chatType" extra, including the support chat and the post-payment chat. Nothing says what `1` means, and it could drift from the chat library's value. Every single-chat launch should clearly and consistently use the library's own single-chat type.

In this activity, the support-helper chat launch builds an Intent for ChatActivity with "chatType" set to the literal 1. The chat opened for `singleId` after payment does the same through `IntentBuilder`. The same pattern appears in MineFragment, OthersHomepageActivity, the sparring list adapters, the detail fragments and more. ChatActivity reads this value to decide what kind of conversation to open. A bare number hides that it means a single chat. If anyone copies it wrong, for example a group value, nothing in the code shows the mistake.

I'll import `com.hyphenate.easeui.EaseConstant` and pass `EaseConstant.CHATTYPE_SINGLE` at both call sites. I'll do the same in every other launcher, not just this file, so no stray 1 is left. I prefer the library's constant to a new app-level one because the value must match what the easeui layer expects. `CHATTYPE_SINGLE` is probably 1, so behaviour should not change, but I still need to confirm that before relying on it. A test should check that each launch still opens a one-to-one conversation with the right `userId`.